When rejecting a friendship fails, the error goes to the wrong place or is never surfaced. A failed delete, or a failure emitted by the result flow, should be reported on the state that the caller is watching: the friend state when no target user is given, and the page state otherwise.

Right now rejectFriendShipTask calls friendRepository.delete, collects the flow it returns, and treats every emitted updatedUser as a success. When targetUser is null it sets _userFriendState to PrivateMode or Nothing. Because updatedUser.isFailure is never checked, a failed emission gets rendered as a successful reject. On top of that, the outer onFailure always writes the error to _uiState, even when the call is about the own-profile friend state (targetUser == null). That screen is probably watching _userFriendState, so the error never shows there.

I'll check isFailure first inside collectLatest and send the error to _userFriendState or _uiState depending on targetUser. The outer onFailure gets the same routing. I'm not folding both paths into one helper. The add and retire tasks are getting the same inline routing, and those three places should stay consistent with each other. Tests should cover three cases: a thrown delete, a failure emitted by the flow (with null and non-null targetUser each), and a success that still yields PrivateMode or Nothing.